The modifier element for insets, direction and placement is still typed against the old modifier-node API. It creates and casts a plain LayoutNode where the rest of the node system now works with NodeBase. It should fit the reworked node hierarchy so that it compiles and its nodes take part in the tree the same way the others do.

Right now LayoutNodeElement's create() returns a ModifierNode built as a new LayoutNode. update(ModifierNode) casts back to LayoutNode before copying insets, direction and placement. Elsewhere the node base is now NodeBase, with isAttached, kindSet and aggregateChildKindSet, and the tree walkers hold NodeBase references. So this element's signatures no longer match what ModifierNodeElementBase probably expects. A LayoutNode also seems to be the wrong concrete type here. I switch create() and update() to NodeBase and use InsetsPlacementNode as the concrete class, keeping the same three field copies.

The cast in update() has to match the class create() returns, or update throws on the first recomposition. A test should build the element, call create(), and check that update() copies new insets, direction and placement onto that same instance without a ClassCastException. The base class declarations and other node elements probably need the same signature change. Those still need a look.